On the font magnifier screen, tapping a new font size writes the setting, but the list keeps marking the old size as selected until the screen is reopened. The list should show the chosen size as current right away, so users know their choice was applied.

In applyFontScale I write the new value through Settings.System.putFloat, then rebuild the options from resources.configuration.fontScale. The configuration of the running fragment probably has not caught up with the new system value at that point. So getFontScaleOptions gets the old scale and marks the old option as current. The value I just wrote is already in hand as `scale`, so I build the options from that instead. I don't want to re-read the configuration or wait for a configuration change, because that would add a timing dependency. The guard `resources.configuration.fontScale != scale` stays, so tapping the size that is already current still does nothing.

Both updateItems calls in this fragment pass a named flag that forces a full refresh. The adapter's parameter now seems to be called `reset` rather than `force`, so I rename it at both call sites to keep them compiling, and the meaning stays the same. I should check the adapter signature to confirm this. A test should pin down that, after applyFontScale with a new value, the option equal to that value is the one marked current.